The view models in the mine module hold their observable state as `p<...>` imported from `androidx.lifecycle`, and they publish values through an unclear `.p(...)` call. Readers cannot tell what type this is or how values reach observers. The code should use the standard, readable lifecycle API.

TestGuideViewModel keeps `guideLiveData` as a `p<RiskQuestion>`. On a non-null risk question it calls `guideLiveData.p(riskQuestion)`; on null it calls `viewState.showEmpty()`. The name `p` is unclear, and so is whether that call sets the value synchronously or posts it. Judging by how the field is used, it is probably a MutableLiveData. So I'll change the import to `androidx.lifecycle.MutableLiveData`, declare the field as `MutableLiveData<RiskQuestion>`, and publish with `setValue`. I'm choosing `setValue` over `postValue` because I'm assuming the `handleData` callback runs on the main thread. That assumption still needs checking, since `setValue` throws when called off the main thread.

The same pattern shows up in the other view models: ViewTestQA, the logoff check/explain/apply models, ResetLoginPwd, and the message list/center. All of them need the same edit. Otherwise the `p` import stays scattered and those files might not compile against the real class. The emit-on-non-null and show-empty-on-null branching stays as it is. A test should confirm that a non-null question reaches an observer of `guideLiveData` and that null triggers the empty view.